The horizontal divider under a list item is placed using the item's top margin rather than its bottom margin. Items with asymmetric vertical margins get their divider drawn in the wrong spot. The divider should sit just below the child's bottom margin, in both drawable and line modes.

In LineDecoration, the divider bounds below a child are computed from view.getBottom() plus layoutParams.topMargin plus transitionY. In DRAWABLE mode that top value starts a band of size pixels. In the line modes it gets size / 2 added, and the rect is zero-height. The gap below a view belongs to its bottom margin, not its top margin. So whenever the two margins differ, the divider is offset by their difference. It can end up overlapping the child's bottom margin area or drifting into the next item. Equal margins hide the bug, which is probably why it went unnoticed.

The fix is to use bottomMargin in both branches and to update the comment so it says the line sits half the size below the child and its bottom margin. Whatever sizes the item offsets should probably also account for bottomMargin consistently, and that still needs a look. A test should give a child a top margin different from its bottom margin and check bounds.top in both DRAWABLE and line modes. It should also include a nonzero transitionY.